The screens that hand-assemble their view bindings, such as InviteDevicesActivity and the parental consent and filters screens, resolve child views through our own in-house lookup helper in the views package. The standard AndroidX view binding library already provides the same "find a child by id or return null" lookup. We want these screens to use the library's lookup instead of the in-house one. That gives one consistent mechanism, removes a project-specific dependency, and lets the custom helper be retired. Screen behaviour and the errors that name missing views must not change.

InviteDevicesActivity builds its ProfileBinding by hand. It inflates the layout, then finds each required child in turn: the recycler view, the device title, the nested scroll view, the network error layout, the toolbar and the web view. Each lookup goes through ViewLookup.findChildView. Before each lookup it sets viewId to the id being checked, so if anything comes back null, the exception after the nested checks names the first missing view. The Kotlin parental consent activities and FiltersActivity follow the same pattern, using ViewLookup.findChildViewById or findChildView.

The plan is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns a nullable result. That makes it a drop-in replacement. I considered adding a wrapper around the AndroidX call, but that would only keep a custom layer alive for no gain. The casts, the null checks and the order of viewId assignments all stay exactly as they are, so the missing-view reporting keeps working. Nested lookups also keep their scope: in FiltersActivity, the empty-state children are looked up under emptyCategoryFilter rather than under the root. The ErrorLayoutBinding.bind and StatusToolbarBinding construction are untouched.

Every file needs its import swapped, and each call site needs the right method name, because the Java files used findChildView while the Kotlin files used findChildViewById. The project needs the viewbinding artifact on its classpath, which probably comes with view binding already being enabled, but I will check that. Once no callers remain, I can decide whether to delete ViewLookup. A test should inflate each layout and confirm the binding builds. It should also confirm that when one required id is absent, the exception still names that id.